The track-mode processing code still calls the old target-drawing method on the choose-track view. That view's API is being renamed in this cleanup, so the processing task must call the renamed drawing method. Otherwise the build breaks, or the tracked box stops being drawn over the video.

In TrackModeProcessingTask, the target rectangle is drawn in two places, both through mChooseTrackView?.drawCurrentTarget(rectF). One is the early return used when mRCEnable is set and the remote control is in use. In that case only the target is drawn and no stick update goes out. The other is just before updateFly is sent on every frame. The choose-track view's method is being renamed to drawRectangle. The event listener is already switching its call to drawRectangle(targetRect), alongside other renames such as mainHandler, and the stop callback is switching to clearSelection and setActive. This task still uses the old name, so it would stop compiling.

The fix is to swap the call name at both sites and leave the rectangle and the control flow as they are. A wrapper or alias on the view is not worth it, because every caller is moving to the new name anyway. I should still search the project for any remaining drawCurrentTarget callers. A test should confirm two things: the box is still drawn in the remote-control branch with no stick update, and on the normal path the draw comes before updateFly.